LicenseToken.parse still declares the old LicenseServiceException and LicenseFormatException, which no longer match the failures the license parser reports. Callers should be able to catch a signature-verification failure and an unreadable payload as the billing.service exception types used everywhere else.

Today LicenseToken.parse builds a LicenseParser from the verifier and license service, calls parseLicense, and declares LicenseServiceException and LicenseFormatException from the older com.telralix billing.service package. The parser in billing.purchase declares TokenVerificationException when the token cannot be verified, including when no verifier is set. It declares LicenseParsingException when the license service returns no license. The declared types of parse therefore do not line up with what it actually forwards, so the method does not compile cleanly. It also pushes callers toward exception types the rest of the code has dropped.

I am only swapping the two imports and the throws clause. The body already delegates unchanged, so wrapping or translating exceptions would just hide the real cause. Callers of parse that still catch the old types probably need updating too; that needs a look. A test should check that an unverifiable token surfaces as TokenVerificationException and an empty payload as LicenseParsingException.